The download notification handling in the main activity's message handler is hard to read. For the download-start and download-error messages, the same download object is cast out of the message again and again, once for each field it needs. The handler's behaviour is right and must not change. Each download should still get its own notification, keyed by its download number and showing its file name and path. The goal is only to make these branches easier to read and safer to edit later.

Today, the handler's codes 11 to 13 each cast `msg.obj` to `FileDownload` inline. Code 11 builds a "DownLoad Start" notification and casts three times: for `File_Name`, for `File_Path` and for `DownLoad_no` as the notify id. Code 13 casts four times, because it first cancels the old notification by `DownLoad_no` and then posts an error notification with the same three values. Code 12 has only one cast, to cancel the notification, so it is fine as it is.

I plan to cast once into a local `FileDownload download` at the top of cases 11 and 13, then read the fields from that local. Both cases want the same name, and a Java `switch` body is one scope, so declaring it twice would not compile. I will wrap each of those two cases in its own braces. I considered hoisting a single cast above the `switch`, but the other codes such as 14 probably do not carry a `FileDownload`, and casting there could throw. Keeping the cast inside each case avoids that risk. A wrong object type in 11 or 13 still fails at the cast, exactly as it does now.

The notification ids, titles, icons and cancel order stay the same. In the download thread I will also drop a comment that only restated how messages carry the download. To check the change, start and fail a download. The notification should use that download's number as its id and show its name and path. An error should replace the start entry rather than add a second one.